The network request constraint flow depends on project-local wrappers around coroutine scopes, jobs, launching and channel closing, instead of the actual kotlinx.coroutines and Kotlin types. The scope that the channel-flow builder hands to this lambda is probably a kotlinx ProducerScope, so treating it as a different wrapper type risks a cast failure or mismatched behaviour when the constraint is tracked. The flow should work directly against the standard coroutine library: launching its timeout job, closing its channel, and suspending until close, with the same behaviour as before.

The constraint lambda has three branches. In the second branch, it casts its stored scope to ChannelScope. If there is no network request, it closes the channel by reading the `channel` field directly. Otherwise it launches a timeout job through CoroutineBuilders.launch, typed as JobHandle. That call passes a null context, a start value of 0 and a trailing 3, and appears to rely on a helper to fill in defaults. The job goes into a ForwardingCallback typed as UnaryFunction. The branch then registers callbacks and finally suspends in ChannelAwait.awaitClose with the close handler. The create call in the dispatch method casts the input to ChannelScope too.

The value that reaches this lambda at runtime is probably a kotlinx ProducerScope from the channel-flow builder. A wrapper type in between makes those casts fragile. I want every place that touches the scope to use the library directly. That means casting to ProducerScope in both `create` and `invokeSuspend`, closing through `getChannel().close(null)`, launching with BuildersKt.launch, holding the result as a Job, typing the listener as Function1, and suspending with ProduceKt.awaitClose. I could keep the wrappers and just fix the casts. But then the odd null/0/3 argument convention would stay, and the types would still not match what the builder supplies. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which match launch's own defaults, so the timeout job should start as before.

The null-request path has to keep closing the channel at once and returning without any cleanup. On the normal path, the label and scope bookkeeping around the suspension point does not change, and a COROUTINE_SUSPENDED result is still passed back up. The first and default branches keep using kotlinx.coroutines.CoroutineScope and need nothing new. No other file changes here. So I still need to check that the constructors of ControllerTaskLambda and ForwardingCallback accept a ProducerScope and a Job, and that the close handler fits what awaitClose expects.

A test should drive the flow with a ProducerScope. With no request, it should check that the channel closes immediately. With a request, it should check that the timeout job is launched as a child of the scope, that the flow suspends in awaitClose, and that cancelling the collector runs the cleanup that unregisters the callback.